The album item holder in AiProfileAlbumView still reaches the item's top-level view through an accessor the generated binding no longer offers under that name, so the module fails to build. It should compile again, and album items should keep their size, margins and tap handling.

Right now ItemViewHolder hands `binding.root` to the RecyclerView.ViewHolder constructor. In bind() it clears flOther, casts the root's layoutParams to MarginLayoutParams and sets 150dp by 200dp with a 10dp bottom margin, then sets a click listener that calls onItemClick. The binding accessors across the project now follow different names. DailySignInDialog, for example, moves to rlLoading, ivLoading, ivTitle and rlContain. For AiPhotoProjectDetailItemBinding the top-level view is now reached as `rootView`.

I could add a `root` alias through an extension, but RecentSavedView and AiProfileDetailAdapter use the same binding and are moving to `rootView`. Plain renames everywhere keep things consistent. The one thing I need to confirm is that `rootView` really is the layout's top-level view and not a child. Otherwise itemView, the MarginLayoutParams cast and the click target would all quietly change. A check should pin down the item size and margin and that tapping the item still reaches onItemClick.